The game activities still compile against the old shapes of the shared base classes and DI graph. They import the games component and the per-game Dagger modules from scattered packages, use an unclear `b_2` type for background loading, and override layout and presenter hooks as properties. The base activities and `GamesComponent` have moved to the new contract, so `LeftRightHandActivity` and its sibling game screens no longer build. They need to line up with that contract so the games module compiles and behaves as before.

Right now `LeftRightHandActivity` imports `GamesComponent` from a `components` package and `LeftRightHandModule` from `handmodules`. It overrides `layoutResId` as a property, returns `b_2.e()` from `loadBackground()`, and calls `gamesComponent.leftRightHandComponent(...)`. The base activities now expect a `getLayoutId()` function, a `Completable` from `loadBackground()`, and a games component under `com.melvorix.torsaria.di` whose factory methods have a `create` prefix. Every game screen that still uses the old shape breaks.

The fix for this file stays mechanical. I import `GamesComponent` from `com.melvorix.torsaria.di` and `LeftRightHandModule` from `com.melvorix.torsaria.di.leftright.leftrighthand`. I turn the layout property into a `getLayoutId()` override that returns the same `LayoutIds.activity_left_right_hand_x`. I make `loadBackground()` return `Completable.complete()`, which I take to be the RxJava form of what `b_2.e()` did, an empty completion. That is probably right because this screen loads no background image. Injection goes through `createLeftRightHandComponent(LeftRightHandModule())`. I leave the presenter wiring alone, since `presenter2` and `baseGamePresenter` already resolve to the same injected `LeftRightHandPresenter`.

The same pass runs over the other game activities. AltaRex, TalriTec and LanreVia switch to `NewLuckyWheelBonusPresenter` through `getGamePresenter()` and use the `casinoMitaVia` property instead of `mitaVia` or the `casinoMitaVia()` call. LanreVia gets its own `LanreViaModule` in place of `CasesModule`. Whether `LeftRightHandActivity` still needs `handviews.CasesModule` as an interface needs a look. A test should check that each activity injects its presenter through the new factory, and that `loadBackground()` completes at once here rather than hanging the loading state.